On the shop detail screen, tapping the price or sales sort tab a second time does not reverse the order. The goods request only says which sort type is chosen, never its direction, so ascending and descending return the same list. Each tab's direction needs to reach the server so that toggling actually flips the results.

In actionGoodsList, the request's "sort" field carries `type`, which is 2 for price, 5 for sales and 0 otherwise. `sortWay` is worked out when the sort changes but is never sent, and it is wrong anyway: it looks only at `desOrasc` and yields 4 or 3 whatever the type, even for the default sort. So the server never learns the direction. Sending `type` alongside a separate direction field looks tempting, but the codes already encode both in one value. I'll make `sortWay` depend on the type. Price gives 4 when `desOrasc` is 1 and 3 otherwise. Sales gives 2 when `desOrasc` is 1 and 5 otherwise. Anything else gives 0. Then I send `sortWay` as "sort".

The default tab has to send 0 no matter what `desOrasc` holds. Switching tabs already reloads from page 1, and that stays as it is. Whether `sortWay` starts at a value that matches the default on first load still needs a look. A test should tap price twice, sales twice, then the default tab, and check the sequence of "sort" values sent to the search endpoint. That pins the direction for each tab and the reset to 0.